When a game ends and the player taps through either end-of-game dialog in the Play screen, the app opens a fresh Main menu on top of the finished game. The game stays behind it in the back stack, so pressing Back returns to a dead game. Dismissing the dialog should return to the existing Main menu and close the ended game.

Right now both positive-button listeners in Play build an Intent for Main.class from the application context and call startActivity without touching the task stack. The existing comment says so directly: both dialogs start Main without finishing this activity. Play presumably was launched from a Main that is still below it, so each finished game stacks another Main on top of an orphaned Play. I could call finish() after startActivity, but that still creates a second Main instance. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to the Intent instead brings the Main already underneath to the top and removes Play and anything above it, which is what "back to the menu" means. I'll apply it in both listeners and update the comment.

For the test, the GameTest helper clickContinue already grabs the next started activity after performClick. It should also assert that the Intent carries FLAG_ACTIVITY_CLEAR_TOP, so every test that goes through it checks the flag.